Drawable lookups in this overtime detail screen and several other screens go through a `ColorUtils2.getDrawable` helper. That helper is imported from different packages in different files (`compat`, `drawable`, `res`). We want the standard AndroidX drawable lookup used everywhere, so the screens stop depending on this scattered helper.

Right now this activity imports `compat.ColorUtils2` only to call `ColorUtils2.getDrawable(this, R.mipmap.icon_must_input)` when it sets up the action area. Other call sites import a `ColorUtils2` from `compat`, `drawable` or `res`, so which helper a file gets depends on its import line. That is fragile, and it probably blocks removing or consolidating the helper. `ContextCompat.getDrawable(Context, int)` from androidx.core is a direct replacement. It takes the same context and resource id, so the call keeps its shape. I prefer it to settling on one of the existing `ColorUtils2` packages because it drops the custom dependency altogether.

For this file the change is a swap of the import and the single call. I need to confirm no other `ColorUtils2` use remains here. I also need to confirm androidx.core is on this module's classpath. `ContextCompat.getDrawable` is nullable, so I should check how the returned drawable is used further down. I should also check that the must-input icon still renders.